Ledger account ids are long values throughout the client (ledgers and groups are keyed by long), but DataRecord stores accountId and cashAccountId as int. A record built for a ledger id therefore can't take that id as is. Book reports such as the Day Book need to carry the full ledger id on each voucher side so that its particulars resolve to the right ledger.

DataRecord has accountId and cashAccountId as int fields, with int getters and setters. Ledger accounts are keyed by long elsewhere: the test code puts ledgers into getLedgerAccountsById and getAccountsById under long ids. So code that fills a DataRecord from a ledger has to narrow the id, and anything reading getAccountId to look up the cache has to widen it back. That mismatch is the root problem. Narrowing with a cast would hide ids beyond int range rather than fix them, so I widen the fields and their accessors to long instead.

Widening the setter lets existing int callers keep compiling. Callers of getAccountId or getCashAccountId that assign into an int will now fail to compile, so every such caller needs a look. PrintRequest and VoucherActionRequest carry the same accountId, so they widen in step. DataRecord is Serializable, and its serialized form changes with the field type. Client and server probably need to ship together, and that is worth checking. A test should build a reply whose sides carry long ledger ids, for example a Day Book response, and check that each side's particulars name the right ledger.